The update listener in NpsTaskTrigger gives its second lambda parameter the generic name `str`. That name says nothing about what the value holds. Readers have to guess that it is the status message that comes with each state change. Clearer naming would make the logging callback easier to follow and maintain.

In NpsTaskTrigger, when `npsService` is non-null, the code installs an NpsAdapter and registers an update listener. The listener takes `(state, str)` and logs both through LogUtils.logInfo and through CompressLogger at DEBUG with code 2701. The name `str` only repeats the type and hides the meaning. From how it is logged next to `state`, it is probably a descriptive message about that state. I will rename it to `message` and use the new name in both log calls. The format strings stay as they are, including the "str =" label, so existing log output and anything that parses it are unaffected.

This is purely a rename of a lambda parameter. It has no effect on behaviour, the listener signature or callers, so no new test is needed; the existing build and tests should simply still pass. The same cleanup is happening elsewhere, for example in OfflineFindViewRepository, where a parsed `str` becomes `url`. I am keeping each rename local and leaving the log text unchanged.